Mail-sending results are checked and created with bare numbers such as 0, 3, 4 and 5 across the handlers. Nobody can tell what these mean without looking up MailStatus. Each status should be named in code, so the success and failure checks read clearly and stay consistent everywhere.

Right now the mail method in HelpHandler returns new MailStatus(3) when the from address is empty and new MailStatus(5) as the default failure. Its caller treats getMessageNumber() == 0 as success. The other handlers compare against 0 the same way, and CourseGroupNotificationHandler also sets 4 when at least one address failed. The numbers are scattered magic values. A reader has to guess that 3 is a sender problem, 4 a partial send and 5 a send failure. I'll reference named int constants on MailStatus instead: OK, SENDER_MAIL_MISMATCH, SOME_SENT_SOME_NOT and SENDING_MAIL_FAILED. I'm using constants rather than an enum because getMessageNumber() and the int constructor stay as they are, and callers keep their int comparisons.

The constants have to carry exactly the old values, 0, 3, 4 and 5. Otherwise behaviour and the localized messages change. The chat and lector handlers need a MailStatus import. A test should pin each constant to its number and check that an empty from still produces the sender-mismatch status.